The bank list screen reads a remote config value right after fetching, but before the fetched values are activated. On a fresh install or after a config change, it uses the old or default value. It should use the value just fetched.

Right now the fetch completion listener, on success, reads GUPT_CHAVI with getValue, calls getData(), and only then calls activate() without waiting for it. getValue reads the active config, so this read returns the previously activated value or the XML default, never the value fetched in this run. The freshly fetched value only shows up on a later launch. The fix is to read the key and call getData() once activate() has finished, not before.

I'll chain onto the Task that activate() returns. I'll use an OnCompleteListener tied to the activity, so the callback is dropped if the activity stops. I use onComplete and don't check the result. activate() yields false when nothing new was activated, and the current active value is still correct then, so getData() should run anyway. If activation fails outright, the read falls back to whatever is active, which matches today's behaviour. A failed fetch still never reaches getData(), so that gap stays as it is. A test should set a new remote value, do a cold start, and check that getData() sees the new value on the first run.